Audio share recording has a race between start and stop. The recording flag only becomes true once the background task begins running. A stop issued right after a start can be wrongly ignored, and a quick second start can spin up another executor. Start and stop should see each other's effects at once.

Right now the start path builds a fresh single-thread ThreadPoolExecutor and submits a Callable. Only inside call() does it set recording to true. Until the pool thread picks up the task, isRecording reports false. So stopAudioShare, which bails out when !recording, logs "already stopped" and returns, leaving the task to start later and run with nobody stopping it. The early-return check at the top of start probably has the same blind spot, so a quick second start can go past it. Each start also overwrites recordExecutor without shutting the old one down.

I'll set recording = true on the calling thread before submit, and remove the assignment inside the task. Before creating the new executor, I'll shut down any existing recordExecutor. Stop should give up only when recording is false and recordExecutor is null. That way an executor that still exists still gets cleaned up even if the flag has already dropped. Something still needs to clear recording and recordExecutor at the end of stop, and that code needs a look. A test should call start, then stop immediately, and assert that the stop is not ignored and that the executor ends up shut down.